The binding class for the shop detail screen keeps its click-bound views in twelve private fields whose names are just long numbers, such as view2131297253. Nothing in the name says which view a field holds. Checking the unbind step means matching each number back to the line that assigns it, and a mismatch there could leave a listener attached, still holding the activity. I want each field named after the view it holds, so the class can be read and reviewed directly. Behaviour must stay the same: the same listeners are set, and the same ones are cleared on unbind.

Right now the constructor handles each clickable view the same way. It calls Utils.findRequiredView, casts the result into the matching target field (target.tvMinus, target.tvAdd, and so on), stores the raw View in a private field named with a number, and attaches a DebouncingOnClickListener. unbind() then goes through those twelve numeric fields. For each one it sets the click listener to null and then sets the field to null. The comment in unbind() gives the reason: removing the listener drops the view's reference to the anonymous listener, and through it the reference to the activity.

The code has no bug. It is just hard to read. A field like view2131296772 only tells you it holds ll_bottom if you find where it is assigned in the constructor. The ids run in no obvious order: the list goes tvMinus, tvAdd, tv_shop_name, iv_shop_call, and the numbers jump around. So a reviewer cannot easily confirm that every view given a listener is also cleared in unbind(), or that no field is cleared twice while another is missed. That check is the whole job of unbind(), so names that hide the mapping get in the way of the one thing that matters here.

My plan is a straight one-to-one rename. Each field takes the name of the target field it goes with, plus a View suffix: tvMinusView, tvAddView, tvShopNameView, ivShopCallView, tvTipsView, tvSubmitView, llBottomView, rlShopCartView, tvGuigeView, ivCoucouView, tvGoZiTiView, tvSelectedView. The code suggests two other options. One is to drop these fields and call target.tvMinus.setOnClickListener(null) inside unbind(). I don't want that, because unbind() probably clears the target's fields before this point. A separate reference held by the binding is also the point of this structure, so I'll keep it. The other option is to fold the twelve fields into an array or loop. That changes the structure and the order of operations for no benefit, so I'll only change the names.

The suffix matters because the base names match the target's field names. A bare tvMinus inside this class would read like the activity's field and cause confusion. The local variable view and the field target keep their names, and none of the new names clash with them. Every field is private, so no other class can refer to the old names. I still want to confirm that nothing reaches these fields by reflection or by string, though that seems unlikely. The order of assignments in the constructor and the order of calls in unbind() both stay as they are. The comments stay too, including the note that rapid taps on tvMinus and tvAdd can be dropped by the debouncer.

The main risk in the edit is pairing the wrong name with the wrong assignment, for example giving tvSubmit's view the name tvTipsView, because their numbers sit next to each other (2131297261 and 2131297260). I'll take each name from the findRequiredView call two lines before its assignment, not from the order of the field declarations. After that I'll check that unbind() names every one of the twelve fields exactly once.

Since behaviour should not change, a test should check that it doesn't. After binding, a click on each of the twelve views should reach the target's onClick. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still fail the way it does today.